Every feed parser closes its input stream in its own hand-written finally block. Some swallow close errors, some print them, and some null the field afterward. This duplicated, inconsistent cleanup is noise. It should be one shared, consistent quiet close that every parser uses the same way.

In BurnewsFeedParser the finally block checks whether urlStream is non-null, calls close, ignores any IOException, and then sets urlStream to null. The same block appears across the other parsers with small differences. ESPN, ElByan, Alam and FifaArabia skip the null assignment. Google and AlMadina print the stack trace on a close failure. Electrony and ElEthad use a different brace style. None of these differences helps the parser, so I will put the logic in one static helper, Utils.closeQuietly, and call it from each finally block. That is simpler than trying to line up each copy by hand.

The helper has to accept null and swallow the IOException from close. I will drop the `urlStream = null` reset. For parsers where urlStream is a field, such as Google's, that reset might matter if parse is called again, so it is probably worth checking. The two parsers that printed close failures will now stay silent. Once the manual try/catch is gone, each file's IOException import may be unused and needs a look. A test should pin down that closeQuietly tolerates null, actually closes the stream, and does not throw when close fails.